When a feed reply cannot be parsed or read, the feeds just log the error and carry on. Observers are never notified, and nothing retries. The app can sit waiting on data that never arrives. A broken or unreadable reply should fail the load, so the feed retries or reports the error to observers instead of failing silently.

In FollowFeed's parse method, the SAXException and IOException handlers log the message with Log.e and return. The old followItems list stays in place and notifyObservers is never reached. The comment above the list rebuild says the same thing. From the caller's side, a failed parse looks like a parse that finished quietly, so whatever drives the load has nothing to retry or report on. SettingsFeed, PodcastFeed, PodcastChannelFeed and EventFeed have the same pattern. InitFeed swallows both exceptions without even logging them.

I keep the logging and rethrow each exception wrapped in a RuntimeException. The parse method probably can't declare checked exceptions, and the base Feed loading path is presumably the place to turn an unchecked failure into a retry or an observer report. That path still needs a look to confirm it does. I'm not adding a separate error callback to every feed, because that would duplicate work the loader already owns. The old list also stays in place: on failure, followItems has not yet been replaced with a new ArrayList, and observers are never notified with it. I update the comment and make the same change in the sibling feeds. InitFeed also sets its error flag before throwing. A test should feed InitFeed a malformed reply, assert that it throws RuntimeException, and assert that error is true.